The frontend API manager cannot be read or trusted as it stands. Its public method names have nothing to do with what they do: `searchPatients` deletes an invoice, `getTaxById` downloads an invoice PDF, `getCurrentUser` marks reminders as read, `getAccount` loads reminders. Several of the client calls it forwards to no longer match the names in `FrontendApi`. The return types on both API interfaces are an unclear `m_2` type rather than RxJava `Observable`s. I want method names that say what each call does, delegation that lines up with `FrontendApi`, and proper typed `Observable` returns, so callers such as `InvoiceRepository` are correct and readable.

Right now `FrontendApiManagerImpl` overrides methods whose names describe unrelated features. `getInvoiceByToken` fetches payment details. `getPageById` emails an invoice. `searchPatients` deletes an invoice. `searchAppointments` loads insurance plan providers. `listNotes` loads billing items of type "payment". `getInvoiceByNumber` loads a treatable client. Worse, several bodies call client methods by names that `FrontendApi` does not declare under those names. For example, `loadAiGeneratedNote`, `sendEmailInvoice`, `getPaymentList`, `getClient` and `postCard` sit where the interface has `getAiGeneratedNote`, `emailInvoice`, `getBillingItems`, `getTreatableClient` and `createStripeCard`. The query maps are built with `QueryParams.QueryParamsBuilder`. Both `FrontendApi` and `FrontendApi2` return an unclear `m_2` type, untyped in `FrontendApi2`, so nothing downstream knows what a call emits.

The fix has three layers that must move together. `FrontendApi` switches its return types to `io.reactivex.Observable<...>` with the same payload types. `FrontendApi2`, which is the manager interface, gets honest method names and concrete `Observable` types such as `Observable<Response<Unit>>` for `deleteInvoice` and `Observable<Response<ResponseBody>>` for `downloadInvoicePdf`. The impl then renames its overrides to match and calls the client methods by their real names. Because the interface and the impl must agree, I rename in both rather than adding aliases. Aliases would keep the misleading names alive and double the surface. The query builder becomes `JsonApiQuery.Builder`. I still need to check that it exposes `withIncludes`, `withFields` and `build().params` with the same `Map<String, String>` shape. I also need to confirm that `getCurrentUserSettings`, `getCurrentUserOffices`, `getCurrentUserClinicians`, `uploadAppointmentRecording`, `markRemindersAsRead` and `deleteInvoice` exist on `FrontendApi` under exactly those names.

A few overrides keep their current names in this pass: `getCustomerById`, `getProfile`, `getCountries`, `getPaymentMethods`, `uploadAttachment`, `createInvoice`, `listInvoices` and `postCard`. I only fix what they delegate to and how their queries are built. Their names deserve a separate look.

Parameter order is where this can go quietly wrong. `FrontendApi2` currently declares `listInvoices(customerIdIgnored, withTaxSummary, pageSize, page)`, with pageSize ahead of page. The impl takes `(clientId, paid, page, pageSize)`, so I align the interface to `(clientId, unpaid, page, pageSize)`. `searchAppointments(startDate, endDateIgnored, locationIgnored)` becomes `getInsurancePlanProviders(search, page, pageSize)`, and those values really are forwarded. `getPayments` passes a fixed "payment" between clientId and paging, positionally, so its order must keep matching `getBillingItems`. Scheduling differences have to survive the rename. `getPaymentDetails` keeps `ioToMainComposer` without retry. `deleteInvoice` and `getInsurancePlanProviders` return the raw client observable. The doc comment that says "like searchPatients" must now say `deleteInvoice`.

Callers change with it. `InvoiceRepository` moves to `FrontendApi2` and `io.reactivex.Observable`, and calls `deleteInvoice` and `downloadInvoicePdf` where it used `searchPatients` and `getTaxById`. Its PDF flow relies on `response.isSuccessful` and `body()`, which now type-check against `Response<ResponseBody>`. Other call sites of the old names, and any dependency-injection bindings, still need a sweep.

A test should mock `FrontendApi` and assert that each manager method calls the matching client method with the right arguments. That includes "payment" and the page/pageSize order for `getPayments`, "-invoiceDate" and the true-or-null flag for `listInvoices`, and the "practices" and "teamMembers" field keys. It should also pin which methods return the client observable untouched, which apply only the io-to-main composer, and which add retry.